The campfire test expects three burned marshmallows stacked in one slot, but the item does not stack, so each lands in its own slot. The test also never checks that a burned marshmallow can be eaten. The item class name is misspelled ("Marschmallow") and should be corrected.

The marshmallow test places a campfire, ticks 99 times and confirms slot 0 still holds a plain MARSHMALLOW. It then ticks once more and removes the campfire. At that point it asserts BURNED_MARSHMALLOW in slot 0 with a count of 3. The burned item's properties call m_41503_(10), which probably gives it durability and a stack size of one. That would put the three burned marshmallows in slots 0, 1 and 2, so a count of 3 in one slot is the wrong expectation. I will check the item type in each of those three slots instead of asserting a stack count.

While I am in this test, I also want it to pin down that the burned item is edible. After a "use", the output should contain "ate additions:burned_marshmallow, food level 20", and slot 0 should be empty. Checking both the message and the emptied slot confirms the item was actually consumed, not just used. Separately, I am renaming BurnedMarschmallowItem to BurnedMarshmallowItem. Every registration or other reference to the old class name probably needs the same update, and I still need to look for those.